The frame-sequence arrays in BabyCat have names that do not match how they are used. prevuUp is the left-facing animation, prevuUp_Flip is the mirrored right-facing one, and prevuDown_d is the sequence for the upward action. This is confusing when reading or changing the cat's movement code. Rename the arrays so each name says which direction it animates, matching the direction-based naming in the other sprite classes.

Right now BabyCat has three movement arrays with misleading names. The other sprite classes are moving to names like downFrames and upFrames for these same frame sets, and I want BabyCat to follow the same direction-based scheme. The plan is to rename prevuUp to prevuLeft, prevuUp_Flip to prevuRight, and prevuDown_d to prevuUp.

I am only renaming. The frame values, transforms and timings stay the same. The left and right arrays could be merged, since they hold identical frames, but I am keeping them separate so this stays a pure rename. The tricky part is that the name prevuUp is reused for a different array, so every reference to the old prevuUp has to become prevuLeft before the old prevuDown_d takes that name. Otherwise the left-facing calls would quietly start playing frames 16 and 17. I still need to check whether anything outside this class refers to these static fields. A test, or a manual run, should confirm that the left-facing, right-facing and upward actions each play the same frames and transform as before.